In the personal letter archive search, choosing a start or end date in the date picker stores that date with the current time of day. A start date of today can then skip letters from earlier today, and an end date can cut off letters from later that day. The start should cover the whole first chosen day and the end the whole last chosen day.

In the date-set callback, both the "tag_date_picker_dialog_start" and "tag_date_picker_dialog_end" branches take Calendar.getInstance() and call calendar.set(y, m, d). That call only changes year, month and day. Hour, minute, second and millisecond keep the values from "now," and the existing comment says so. The resulting timeInMillis goes into viewModel.searchFilter. So the stored bounds depend on when the user happens to pick them, and the range is narrower than the days the user selected.

I'll set the time fields explicitly. The start becomes 00:00:00.000 and the end becomes 23:59:59.999 of the chosen day, using set with hour, minute and second plus a separate MILLISECOND call. I'll still use Calendar.getInstance(), so the default time zone applies as before, and the month stays zero-based. I'll update the start comment to match. How the filter compares these bounds, inclusive or exclusive, probably needs a look. A test should pick the same day for both bounds and check that letters at midnight and at 23:59 on that day are included.